When the phone restarts while a timer is running, the timer should come back with the time it actually had left. Take a timer set to one minute, started, and given fifteen more seconds half a minute in. After a reboot the user expects the restored timer to be waiting with 45 seconds. When they tap the clock, it should ring 45 seconds later, not after the full 75 seconds it was set to. Nothing checks this behaviour today, so a regression could leave a restarted timer ringing late. A test covering the scenario is wanted.

The test class already drives the timer through the main screen. It signs in, opens the timer/stopwatch screen, taps plusButton, taps the StopWatchClockView through Touches, and checks the AlarmManager shadow and the stored preferences, such as "Timer.running". What it never does is simulate a device restart in the middle of a run. So nothing pins down whether the state that survives a reboot is the remaining time or only the configured duration. If only the duration survives, the timer gets the original time back and rings late.

The test I'm adding has to set up the interesting case. I press plusButton four times, idling a second between presses, so the timer is set to a minute. I start it by tapping the clock's center, idle 30 seconds, and then press plus once more, adding fifteen seconds. The configured total is now 75 seconds, but only 45 are left. A test that merely started and restarted would not tell remaining time apart from total time.

A restart has several parts, and I want to model them honestly without touching production code. First, the OS drops the app's alarms, so I cancel every scheduled alarm through the AlarmManager shadow. Second, a new process starts over the same stored preferences. FreshProcess already resets application state before each test, so I reuse its onSetupApplicationState. I probably need to check that this leaves the shared preferences in place rather than wiping them. Third, I call TestApp.app().onCreate() and send ACTION_BOOT_COMPLETED, then idle for Duration.ZERO so any receiver runs. I put this in a private static helper, restart(), so the test body reads as the user's story.

After the restart I reopen the screen and fetch the fragment's view and clock again, because the old references belong to the destroyed activity. The expected behaviour is that the restored timer waits and a tap starts it. I tap the clock, then search the scheduled alarms for the one whose saved intent targets TimerBroadcastReceiver. If no such alarm exists, ring stays null and the test fails on the dereference, which is acceptable as a failure signal.

The assertion is that the alarm's triggerAtTime equals the current elapsed realtime plus 45,000 ms, within a 1000 ms tolerance. The tolerance absorbs the one-second idle after the last plus press. It is also tight enough to reject 75 seconds, and to reject 60 seconds if the added time were lost. Finally I destroy the activity so it doesn't leak into other tests.